The schema builders for the Realm proxy classes, including RealtimeRecord's, register plain columns through a builder method named just `c`. That name says nothing about what the call does. The calls should state plainly that they declare persisted properties, so the schemas are easy to read and check.

Today RealtimeRecord's schema method creates an OsObjectSchemaInfo.Builder and declares sportId, deviceModel, deviceMac, userId and sportType through `c`. The detail link goes through addPersistedLinkProperty. Set side by side, it's unclear what `c` does, even though it plainly plays the same role for non-link columns. The other proxies (SportInfoRecord, SleepRecord, HeartRateRecord, BloodPressureRecord, GoogleFitSportsDetail) also declare plain columns through `c`, so I'll rename consistently across all of them rather than wrap `c` locally. A wrapper would leave two names for one operation.

The arguments must stay exactly as they are: the alias, the name, the RealmFieldType, and the three booleans. The flags carry meaning. sportId's leading true lines up with its use as the primary key, and elsewhere dateTime's trailing true lines up with its non-nullable getter. I should check that the builder exposes addPersistedProperty with this six-argument signature, and that no call to `c` is left anywhere. A test should build each schema and assert column names, types, primary key and nullability, so it catches any drift.